In the Toutiao reward-video adapter, the field named adLoaded has nothing to do with loading. It only records whether the "开始下载" download toast has already been shown for the current ad, and a comment has to warn readers about this. The misleading name invites misuse. The field should be named for what it tracks, and its behaviour should stay exactly the same.

Today adLoaded starts false and is cleared in the load callback whenever a non-null ad arrives. In the download listener, once currBytes is greater than 0, it is set true and the toast is shown, so the toast appears at most once per loaded ad. The only reason the Javadoc exists is to say "despite its name". Someone reading a check of adLoaded elsewhere could easily assume it means an ad is ready to show. I will rename it to downloadToastShown and cut the comment down to a plain statement of purpose. I keep the field public volatile and keep every condition and reset point as they are.

I am not adding a separate loaded-state flag or moving the reset, because that would change behaviour. The aim here is only a clearer name. The Uniplay adapter is getting the same clean-up for its own misleadingly named flags. The field is public, so I still need to search the project for any outside reads of adLoaded on this adapter and update them. A test should pin down three things: the toast shows once per load after bytes arrive, it stays suppressed while currBytes is 0, and it is allowed again after a new non-null ad loads.